The Wi-Fi share server mishandles two cases. A Range request whose start lies at or past the end of the file is clamped to the last byte instead of being rejected. An upload whose body stops early leaves a truncated file under its final name. Both should fail cleanly, so clients are not handed wrong bytes and no half-written file stays in the folder.

When parsing a Range header, the server takes the start offset and coerces it into 0..total-1. A request starting beyond the file therefore quietly becomes a request for the final byte and is marked partial. The right answer is 416 Range Not Satisfiable, so I check s >= total before clamping and return early through respondText. That check also covers an empty file, where total is 0 and any start fails it. Clamping an in-range start and the end offset keeps its current behaviour.

On upload, the copy loop reads until remaining hits zero or the stream ends, then redirects to the browse page whatever the outcome. After the output stream closes I compare target.length() with contentLength. If it falls short, I delete the target and answer 400 Bad Request. Tests should pin down a 416 for a start equal to or past the size, and that a short upload body leaves no file behind.